The order test waits for the conversation to show the buyer's message "Would you sell it?". When the order adds lines above that message, the message can end up off-screen and the wait never succeeds. The test should find the newest message wherever it sits in the thread.

Today openOrderDetails opens the thread with goToConversation and then waits until a resumed MessageThreadFragment's view shows text containing "Would you sell it?". shownTexts probably only collects text from views that are actually laid out. The order's lines come before the newest message, so in a RecyclerView that message can sit below the visible area, never get bound, and the condition stays false until waitFor gives up.

Inside the wait, I'll take the message_recycler_view RecyclerView and scroll it to the last adapter position, which holds the newest message. Then I'll check shownTexts on that list instead of on the whole fragment view. Doing the scroll inside the waitFor block means it is retried on each poll, which covers items that arrive late. The adapter!! assumes an adapter is already attached once the fragment is resumed, and with zero items the position becomes -1, which probably still needs a look. The later steps, the menu click and the OrderDetailsFragment wait, stay as they are.